Across the app's UI code, view visibility is set with bare integers such as 8 and 0, and several places carry comments like "8 is View.GONE" just to explain them. This is hard to read and easy to get wrong when editing. In the task form builder the retry-photo button, the remove-photo button, the hidden hint label and the hint container are all hidden this way. The wanted outcome is that every visibility call reads as its named Android state, with no behaviour change and no explanatory comments needed.

In the task form builder, setVisibility is called with the literal 8 in four places. Two are inside the photo card: the "Повторить распознавание этого фото" button, which exists only when focusField is non-null, and the "Убрать фото" button wired to PhotoRemover. The other two are in the recognition hint area, where the field whose name matches focusField gets an empty text label and a card, both hidden at the start. 8 is View.GONE, so each of these views starts hidden and takes no space until later code shows it. The behaviour is correct. The problem is only readability.

I'll replace each 8 with View.GONE and, where it appears, each 0 with View.VISIBLE. The compiled values stay the same, so nothing a user sees changes. I'll stay away from other odd literals, such as gravity values, so this remains a pure naming change. This file already uses the View type for retryPhoto and removeButton, so the name is probably already imported here, but I need to confirm that. Other files need their own import where they lack it. The same cleanup applies in the shift list, receipt list, notifications and monthly-stats callbacks, in MainActivity's status view, and in similar code elsewhere. Once the code names the constant, the "8 is View.GONE" comments become redundant, and I'll drop or shorten them.

No new test is really needed. A check would only confirm that these views still start GONE and that the load-more buttons toggle between GONE and VISIBLE on the same cursor conditions as before. A build confirms that the imports resolve.